The helper that fetches a URL as a UTF-8 string uses cryptic local names. Its parameter shares the method's name, `fetchUrl`, and its locals are called `hpp` and `http`. This makes a small method harder to read than it should be. The names should say what each value is, and the behaviour must stay exactly the same. The same tidy-up is going through the channel and satellite loaders.

Right now `fetchUrl` builds a `BasicRequestParams` and sets the HTTP version and the UTF-8 content charset on it. It also turns off expect-continue so the request goes out without waiting for a 100-continue reply. It then creates a `DefaultRequestClient` and executes a `GetRequest`, reading the entity as UTF-8. Any exception is swallowed and null is returned. The parameter named `fetchUrl` shadows the method name visually, and `hpp` and `http` say nothing about their roles. I'll rename them to `url`, `params` and `client`. This is a pure rename, so callers are unaffected; Java parameter names aren't part of the call signature. I'm keeping `httpGet`, since that name is already clear.

I'm deliberately leaving the structure and the empty catch alone. This pass is about naming, matching the `c` to `previousLetter` renames in the loaders, not about behaviour. No new test is strictly needed. Any existing check should still show a null return on failure and the UTF-8 decoded body on success.